Artwork date badges show nothing on screen. When a date is set, the holder only updates the view's content description. The day and month text views inside the badge stay empty.

Some artwork cells use a plain image view, and it cannot hold text views at all. There the date never appears, and the description ends up on a view that may not be the one on screen.

Setting a date should show the day above the short month name in the badge. This should work when the artwork view is an image view too, and accessibility should keep reading the same "day month" description.

Today, `ArtworkViewHolder.create` wraps the given view, tags it under `TAG_KEY` and returns the holder. `setDate` stores the date in `calendar` and calls `TimeFormatter.prepare()`. It then formats the day with "d" and the month with "MMM" for the locale. That result goes only to `view.setContentDescription`. A null date clears the stored date and the description. Nothing writes the texts into any child view, so a layout with day and month text views never shows them. An `ImageView` has no children to receive them in the first place.

For ordinary views the fix is simple. After formatting, I look up `R.id.artwork_date_day` and `R.id.artwork_date_month` under `view`, and set the texts when both are `TextView`s. Those ids must exist in the resources, so I need to check they are declared. For an `ImageView` I see three options:
- Wrap it in a new parent. That would change the caller's hierarchy.
- Paint the text straight onto a canvas. That would mean re-implementing the layout.
- Let the holder own a small off-screen date view. It would be a vertical, centered `LinearLayout` with two centered `TextView`s carrying those same ids. The holder measures it exactly, lays it out, draws it into an ARGB_8888 bitmap and hands that to the image.

The third option reuses the same text-filling path as the ordinary case, so I prefer it. `create` picks that constructor when the view is an `ImageView`. The tag still goes on the original view, so the lookup finds the same holder. In that case `holder.view` becomes the off-screen date view. Callers that read `holder.view` for image cells probably need a look.

The content description belongs on whatever is actually on screen. A small helper returns the image when there is one and `view` otherwise. Both the set and the clear paths go through it.

Sizing is the main edge case. The off-screen view has no parent, so I take width and height from its own layout params when they are positive. Otherwise I fall back to the image's current width and height. If either is still not positive, as before the image is laid out, I skip drawing rather than create an empty bitmap. The next `setDate` after layout will draw it. A null date returns early, so the last bitmap stays on the image and only the description is cleared. I keep that behavior as it is and don't build anything on top of it.

A test should pin down several cases:
- An image-view holder whose date view has positive layout params gets a bitmap of exactly that size after `setDate`, and the image carries the "day month" description.
- A plain view with the two text views gets the day and month texts.
- An image with no size and no params gets no bitmap, and no exception is thrown.
- A null date clears the image's description.
- `create` on an image view still leaves the holder retrievable from the image's tag.